The list cannot reliably show a stream synopsis row: building the view holder for a synopsis item seems to use the wrong layout for the image-style holder it creates. Every synopsis row, like the empty-state rows, should build a usable holder so the list renders.

SynopsisItem extends ListItem<Video, SynopsisImageViewHolder> and keeps a fixed layoutRes, currently LayoutIds.item_synopsis. The holder it builds is a SynopsisImageViewHolder, which probably expects the views of the editor-fragment row rather than those of item_synopsis. If so, inflating item_synopsis gives it a tree without the ids it binds, and the holder likely fails to build or comes back unusable. The simplest fix is to point layoutRes at LayoutIds.item_editor_fragment, the layout that matches this holder. The other choice would be to write a holder for item_synopsis, but the item's generic type already commits it to SynopsisImageViewHolder, so changing the layout fits the existing design better. I still need to check whether anything else relies on SynopsisItem inflating item_synopsis.

For the test, I am extending the existing empty-rows test in SynopsisShowTest and renaming it. Next to the EmptyDataInfoItem and EmptyDataBindingItem checks, it builds a SynopsisItem from a bare new Video() in a FrameLayout parent and asserts that getViewHolder returns non-null. Using an empty Video also shows that the holder can be created before any model data is present.